The checkout customer form's submit action and related screen lambdas are typed against the project's own app.ui.lambda interfaces (ComposeProducer, ComposeFunction7 and siblings) rather than the standard Kotlin function types. They should use the standard kotlin.jvm.functions types, so that callbacks built elsewhere can be passed straight in without extra wrapping or casts.

CustomerFormSubmitAction extends kotlin.jvm.internal.Lambda with arity 0 but implements app.ui.lambda.ComposeProducer. It holds onSubmit as a ComposeFunction7 together with seven MutableState fields, and per its doc it reads those states at invocation time and passes them in order, isCompany first and then name through nit. Because the custom interfaces sit between the Lambda base and its callers, this action does not line up with the Kotlin function types that callers probably expect. I will switch the class to implement kotlin.jvm.functions.Function0 and change the onSubmit field and constructor parameter to Function7. The invoke body and the order of arguments stay the same.

The same swap has to happen in every place these objects are shared. CustomerFormContent passes $onSubmit in and casts remembered setters, so its ComposeTransform cast becomes Function1. SearchAction and CloseResultContent change the same way, and the other users of the app.ui.lambda types still need a look. I am not adding adapters, because a half migration would leave casts that fail at runtime. A test should build the action with a recording Function7, change the states after construction, invoke it, and check that the current values arrive in the documented order.